In the store jobs tests, the wealth centre is opened by starting its activity directly instead of getting there the way a member does. The order manager check also acts on the full list without using the status filter. The tests should follow the real user path and exercise that filter, so they catch regressions in navigation and filtering.

Right now storeIsOpenedAfterTheAgreementAndItsDetailsAreKept launches WealthCenterActivity through start(WealthCenterActivity.class, null). That skips the screens that normally lead to it. The neighbouring test classes already reach it through a wealthCentre() helper. I switch to that helper so this test builds the activity the same way, after logIn. I still need to confirm that wealthCentre() is visible from this test class.

Later, the order manager reopens and the test waits for four rows. It then clicks through every row, looking for "已完成" and pressing order_item_wait_action. Nothing checks that the top filter tabs narrow the list. So before that loop I click order_manage_top_select_5_ll and wait for two rows. The loop then works on the filtered list. This pins down that the tab really filters. It also pins down that the "已完成" lookup still finds its row inside the narrowed list. The tab is probably for completed orders, though I should check which status it maps to before relying on the count of two.